The device model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. TunnelGroup in the vpn2 package still imports and references the old name, so it has to follow along or it will fail to compile once the old class is gone. Its behaviour must not change: version checks, feature checks and premium-licence detection should work exactly as before.

TunnelGroup refers to the device type in its static helpers. isAtLeastVersion83 compares the version against 8.3f, supportsFeature switches on a Feature value and calls version helpers, and hasPremiumLicense checks whether getModelId() is at least the KIND_F constant or isMidModel() is true. Every one of these names FirewallConfig, either as a parameter type or for the KIND_F constant. Related classes such as TunnelGroupConfig and both InterfaceEditor classes are moving to Firewall, so this file has to move with them. I am not keeping a FirewallConfig alias or subclass, because that would leave two names for one concept.

The fix is a rename only. I change the import, the three parameter types, and the Firewall.KIND_F reference. Method bodies and comparison operators stay the same, and so does the meaning of "premium": model id at or above KIND_F, or a mid model. Callers pass whatever currentDevice() or getInstance() return, and those probably already give a Firewall. Other supportsFeature callers in the vpn2 package probably need a look for leftover FirewallConfig variables. There is no new logic, so a compile plus existing tests should show that each Feature case returns the same result for the same device version and model id.